The binding classes map view ids to binding slots using hard-coded numeric resource values, such as in IconTextBinding's sViewsWithIds. These literals break silently as soon as resource ids are regenerated, and they say nothing about which view is meant. The mappings should refer to the named ids so they stay correct and readable.

IconTextBinding fills sViewsWithIds with two raw integers, 2131362739 for slot 1 and 2131363320 for slot 2. Slot 0 is the root, so mapBindings gets three slots. If aapt assigns ids differently in a later build, the integers no longer match the inflated views. The lookup then probably finds nothing and the circle or guide text field ends up null, with no compile error to warn us. Switching to R.id.circle and R.id.guide_tv fixes that and shows which view is meant. The slot numbers have to stay exactly the same, and so does the comment about the size of 3.

This class needs an import of com.evvivan.R. The other binding classes that still use literals need the same fix, and each must keep its slot order. ImageTextBinding2 carries the same pair. BannerSectionBindingImpl also has a raw layout id in its setIncludes call. A test should inflate the layout and assert that both mapped views are non-null and of the expected types.